In the decryption code of SingleKeyLibBase, the result of decrypting is held in variables named "ciphertext", even though it is plaintext. This misleads anyone reading or maintaining the code. Rename them so the names describe decrypted data, without changing behaviour.

The decrypt method sets up the cipher in DECRYPT_MODE with the PBE key and parameter spec. It then calls cipher.doFinal(data) and stores the output in a local called ciphertext before returning it. The string-decoding helper does the same thing. It Base64-decodes stringData64 with the MIME decoder, passes the bytes to decrypt, stores the result in ciphertext, and builds the result String from it. In both places the bytes are the decrypted output, so the name says the opposite of what they hold. That invites mistakes, for example someone treating the value as still encrypted.

The fix is purely local: rename both variables to cleartext. Both are method locals, so nothing outside the two methods refers to them and no other code needs to change. I'm leaving the "Decrypt the ciphertext" comment as it is, because it correctly describes the input. Behaviour should stay identical, so the existing round-trip tests, if there are any, should still pass unchanged. No new test is needed.